Content sections from the API are matched by type string after lowercasing with the device's default locale. On devices set to a locale such as Turkish, "I" does not lowercase to "i", so types containing "I" fail to match their lowercase literals. Those sections are then dropped or misclassified. Type matching should behave the same whatever locale the device uses.

Today recentOrdersType, sectionKind and headerSectionType in RestContentSection all lowercase sectionType with Locale.getDefault() and compare the result against lowercase literals like "orders", "media", "tiles", "stats" and "search_bar". An unknown type in sectionKind gives null, which makes toContentSection discard the section. In a Turkish or Azerbaijani locale, uppercase "I" lowercases to dotless "ı". A server value like "MEDIA" becomes "medıa", matches nothing, and the section silently disappears. These strings are protocol identifiers, not user-visible text, so locale-sensitive casing is simply wrong here.

I'm switching each call to Locale.ROOT rather than using equals(ignoreCase = true) at every branch. That keeps the `when` structure and the literals unchanged, and it is the smallest fix. I'll also update the comment on sectionKind, which currently says "default locale". The normalizedType getter elsewhere has the same problem with type?.lowercase, so it gets the same treatment. Any other toLowerCase or lowercase calls on identifiers probably deserve a look too. A test should set the default locale to Turkish, feed uppercase types such as "MEDIA" or "SEARCH_BAR", assert they map to the expected kinds, and then restore the previous locale.